The application class implements two overlapping contracts, the shared utility IApp and the app's own AppHooks. Hooks are spread across loose top-level interfaces. The app-side contract should be one place, so the application and its helpers depend on a single interface.

Today GlobalApplication extends BaseApplication and implements both IApp and AppHooks, and its doc comment calls it the IApp/AppHooks implementation. The locale and business-auth callbacks are moving under AppHooks as nested types. ForwardingAppListener, DelegatingCountryListener and AuthCodeCallback now refer to AppHooks.LocaleCallback and AppHooks.BusinessAuth. That leaves IApp as a second contract on the application with no reason to keep it. I'm dropping it from the implements clause and the doc comment. The class still uses the BusinessType enum nested in IApp, so I'm importing IApp.BusinessType directly rather than keeping the outer type.

getLanguage and getCountry keep the meaning the comment gives them, reading DeviceInfo2 as set up in initUserSession. The risk is anything that casts the Application to IApp or looks it up through IApp. Those call sites still need a look, because the cast would fail at runtime rather than at compile time. The build should confirm that nothing else still needs the old top-level LocaleCallback or BusinessAuth. A test should check that the application instance still satisfies AppHooks and that country-change forwarding through the delegating listeners still reaches the delegate.